When maintenance ends and the App restarts from the launcher, a person who signed in at the login gate but has not paid is not routed on the way a fresh launch routes them. The splash should send them to the login gate again, so the person can continue where they left off instead of being stranded after the maintenance screen. The blocking-screens test should cover this Job 1 path.

Today the splash decides the route by checking only `authManager.isLoggedIn()`. A person who signed in at the gate but never got past the paywall has a stored session, so the splash treats them as signed in and sends them through the meal plan check, even though no profile is stored for them. The gate itself treats such a person as not through yet. I think the simplest fix is to make the splash apply the same test as the gate: it goes down the signed-in path only when there is both a session and a stored user from `UserRepository.getUser()`. Otherwise it goes to the login gate. That keeps the two checks in agreement without inventing a separate "unpaid" state for the splash. It means `SplashViewModel` takes a `UserRepository`, so its construction (probably the DI module) needs a look.

In `BlockingScreensTest`, after the maintenance screen appears, I turn maintenance off, keep the minimum version at the current `BuildConfig.VERSION_CODE`, restart the splash, and expect `LoginActivity` to start within 10 passes. The forced-update step after that now launches its own splash with `Walk.splash(app)`. Starting it from the restarted activity again probably would not work, because the new splash step has already used that activity's started intent.